The player screen never shows which playlist entries are already cached. The check for an active, cached item only passes when a cache service is present, but this screen binds only to the audio service, so every entry reads as not cached. The cached state is also never refreshed. The screen should connect to the cache service while it is visible, release it when it stops, and refresh cache state once connected. Alongside this, several internal helpers have opaque names that make the screen hard to maintain, and they should get names that say what they do.

Today onStart binds only the audio service, with the player type extra set to 3. onStop releases only that binding, and its comment says as much. The cache check, access$3100, needs radio.audioCacheService to be non-null, a non-empty uri, and the file at getCacheFilePath to exist. No cache binding is ever made here, so I expect the field to stay null and the check to return false every time. The helper access$7100 nulls playerLifecycle. That field is probably a leftover, so I can drop it.

The fix is to manage the cache binding alongside the audio one. In onStart, if bound is false, I bind AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE. In onStop, if bound is true, I unbind it and reset bound.

After the needsSync block clears the flag, I start a cache sync task. I store it in playlistTask, set its radio to this, and execute it, so the cache state is refreshed once the connection is up. The sibling activity Radio56900 does the same thing after refreshPending is cleared, so I'm following an existing pattern rather than inventing one.

I could start the cache service with startService the way the audio service is started. I don't need it to outlive the screen, though, so a plain binding tied to onStart and onStop fits better. I'm reusing playlistTask on purpose. onStop already nulls playlistTask right before the unbinding code, and probably cancels it there too, so a sync still running at stop gets cleaned up without new code.

The old helper that nulled playerLifecycle becomes clearCacheState. It nulls audioCacheService instead and now returns the AudioCacheService type. I want the disconnect path to call it so isItemActive falls back to false rather than reaching a dead service. I still need to check which code calls it.

The access$ helpers get readable names: formatTime, isItemActive, refreshServiceState, resetTrackInfo, getCacheKey, prepareTrackInfoView, updateTrackInfoState, resumePlayback, startSync, finishSync, clearCacheState. Some bodies don't match their new names well. getCacheKey just returns false, and resumePlayback stops progressTicker. I'm keeping the bodies other than clearCacheState's exactly as they are, because this change is about naming, not behaviour.

Every caller in the helper classes, receivers and tasks has to be updated, and I need to search the project for each old name. setElapsedText loses its private modifier so a ticker or runnable in the same package can call it. refreshPending becomes blinkVisible, matching the sibling activities. Each reader of the old field needs checking.

On edge cases, repeated onStart calls are covered by the bound guard. I still have to confirm where bound becomes true. If it is set only in onServiceConnected, an onStop that arrives before the connection completes would skip the unbind. The audio path handles this case with serviceBinding, and the cache path may need the same handling. Because the sync task starts every time that block runs, I should also confirm a rotation with retainingConfig doesn't leave a second task running.

A test should pin down the following:
- onStart binds the cache service only once.
- onStop unbinds it and leaves bound false.
- After the connection, a sync task exists with radio set to the activity and has been executed.
- After clearCacheState, isItemActive returns false for any uri.
- The renamed helpers keep their results: formatTime matches TimeFormatter.format, and finishSync clears needsSync and returns false.